The game screen is the last screen still written against the app's old interfaces, so it no longer fits how the rest of the game now works. It asks for sounds, progress and native UI calls through accessors the other screens have stopped using. Its lifecycle hooks do not match the state machine's callbacks. The puzzle screen should match the other screens: its sounds go through the shared sound queue, progress reads and writes go through the common progress data, and the interstitial ad is loaded ahead of time and shown at the quit dialog and on every second solved level.

Today `GameScreen` reaches into the game object through `getSounds()` for the touch and solved sounds and through `getProgress()` for `recordResult`, `isLevelLocked` and the top bar. The other screens and listeners are moving to one queued sound object from `getStage()` and to `getProgressData()`, and `PackSelectScreen` and `LevelSelectScreen` already type that result as a `ProgressStore`. This screen is what holds the migration back, so I am bringing it in line rather than keeping the old accessors alive beside the new ones.

Sound first. The touch sound becomes `queueBubble()` and the solved sound becomes `queueHouse()`, and `soundPlayer` is taken from `getStage()`. A comment in the pack listener says a queued sound plays on the next `playQueued` call, so these sounds no longer play at the moment of the call. That is fine for a tap, but I want to keep the existing guards. A touch that arrives during the fade-in or fade-out is swallowed and queues nothing, and a tap only queues `queueBubble()` when the touch handler reports that it consumed the touch. The handler's method is now `onTouch` rather than `handleTouch`, so I rename that call at the same time. The solved sound stays behind `!setSolved && waterGrid.isFinished()`, so it is queued only on the frame where the level first counts as solved, and not on every frame after.

The native UI calls are the next part. The old `show()` and `hide()` pair becomes the interstitial flow. The constructor calls `loadInterstitial()` so an ad is ready early. `confirmQuit` opens the dialog and then calls `showInterstitial()`. The every-second-solve branch shows an interstitial and then loads the next one, in that order, so a fresh ad is waiting for the next time. I leave the `flipCount % 2 == 0` check as it is. The comment next to it says the 1st, 3rd and 5th solves take that branch, so the cadence stays the same. I also rewrite the inline comment so it describes the interstitial instead of hiding and re-showing.

The lifecycle overrides have to match what `GameState` now declares. `render` becomes `draw`, and `show` becomes `enter`, which keeps the setup where the board starts a full screen width away and fades in. The override that adds `stage` as an input processor sat in `hide()`, which was odd. I move it to `resume()`, since registering input belongs with the screen becoming active again. I still need to check how the state machine orders `enter` and `resume`, to confirm the stage ends up registered both on first entry and after a return.

`BoardController` has renamed `start`/`stop` to `restart`/`pause`. `loadLevel` now calls `restart()` for every level. For level 1 of the "5x5" pack it shows the intro and calls `pause()`, and `IntroPlayListener` restarts the board when Play is pressed. The other listeners on this screen (top bar, solved panel, control bar) switch their click sound to `queueWater()` to match the menu. I need to confirm that nothing else still calls the old `getSounds`, `getProgress` or `getSoundQueue` before those accessors go away.

A test should pin down the following:
- A touch during a fade is consumed without queueing a sound.
- A successful touch queues exactly one bubble sound.
- Finishing a level queues the house sound and records the move count once.
- The intro pauses the controller only for level 1 of "5x5".
- `hasNextLevel` is false on the last level or when index + 1 is locked.
- The native UI sees one `loadInterstitial` when the screen is built.
- A show followed by a load happens on the first, third and later odd solves.